Several failure paths in the active test service leave the test hanging instead of ending it. An empty reply from the servers-list call, or a reply that cannot be parsed, is dropped silently, so the user sees no error and the service keeps running. Empty replies to the RI trigger and RI results calls do the same. The local-server check can also block on a slow read. Stopping the test can leave the RI results polling, the local-server check and the phone-state listener running, and some requests are not cancelled. Every failure should end the test cleanly, and stopping should release everything.

The servers-list request trims the body and calls `parseResponse` only when it is non-empty. An empty body falls through with no callback, so nothing tells the user and nothing stops the service. Inside `parseResponse`, `getJSONArray("domainList")` throws when the key is missing. The catch only prints the stack trace, so a malformed list strands the service in the same way. The RI trigger and RI results listeners have the same pattern: an empty body is skipped and the flow stops moving. The cause is the same in all of these places. There is a success branch and an error listener, and a third outcome, an empty or unusable body, is handled by neither.

I will route each of these outcomes into an existing exit rather than invent a new one. For the servers list, the empty branch and the parse catch will call `returnErrorMsg` with the same "Oops...!!! Something went wrong, please try again later...!!!" text the user already sees elsewhere, then call `stopSelf()`. For the RI trigger and RI results calls, an empty body will go to `finalFinishOfServiceIfNeeded()`. That is already what `parseTriggerRITestResponse` does for the fail message and for unrecognised answers, so an empty answer now ends the test like any other answer the service cannot use. The comments there will say that an empty body ends the test before the parser is reached.

The local-server check sets a 3-second connect timeout and nothing else. After connecting, `getResponseCode()` can wait on the read indefinitely. I will add a 3-second read timeout to match the connect timeout. I will also wrap the response-code check in a try/finally that calls `disconnect()`, so the connection is released whether the result is 1 or 0. Only HTTP 200 still counts as reachable. The server-selection coroutine gets a matching `disconnect()` in a finally, so both probes clean up the same way.

`onDestroy` cancels by `TAG`, but only the RI trigger request carries that tag. The servers-list request and the RI results request can therefore still deliver callbacks after the service is gone. Tagging both with `TAG` is simpler than tracking individual request objects, and it matches the existing `cancelAll(TAG)` call. I will update the comment to list all three requests. `onDestroy` also stops download, upload and server-selection work, but not the RI results polling timer. It does not dispose the local-server check subscription, `disposableLoaclServerCheck`, and it leaves `mCellInfoProvider` registered with the `TelephonyManager`. I will stop the results timer, dispose the subscription when it is non-null, and call `listen` with `LISTEN_NONE`.

There are some edge cases. `stopSelf()` after `returnErrorMsg` goes through `onDestroy`, so the new teardown has to tolerate running when some of the work never started. That is why the disposable gets a null check. Stopping the results timer early should be harmless, but I still need to confirm that its stop routine copes with a timer that was never scheduled. `telephonyManager` must be set before any path can reach `onDestroy`, and that needs a look too. `finalFinishOfServiceIfNeeded` is the existing finish path, and it is probably safe to call more than once.

A test should pin down that stopping a running speed test unregisters the phone-state listener. The speed test already taps stop and waits for the home screen with no services left. It can capture `service().telephonyManager` before stopping and then assert through Robolectric's shadow that the event flags are `LISTEN_NONE`. Ideally, further tests would feed empty and malformed server-list bodies and check that the error message appears and the service stops. They would also check that empty RI trigger and RI results bodies finish the test rather than leave it waiting.